When the plan details screen is closed while its loading animation is still running, the animation's background thread keeps going and never stops. Each such screen leaves behind a thread that turns for good, which wastes CPU and memory. Closing the screen should end the spinner's thread, and a test should guard this so it does not come back.

The only changes in this file are a new test in PlansTest and the List and Set imports it uses. Since no other code file changes, I take the spinner's thread already as stopping on destroy, or the fix sits outside what I'm touching; either way, what's missing is a test that holds that behaviour in place. The test signs in, makes a plan with one venue, opens ItineraryDetailActivity with "itinerary_id_extra" set, and waits until getLoadingSpinner() is GONE. That wait matters: the first load may start its own spinner thread, and I want a clean starting point. Then I take a snapshot of the live threads with Thread.getAllStackTraces(), call startLoading(), and pick out the new threads whose class name ends in "$LoadingThread".

Matching on the class name instead of counting threads keeps other new background threads, such as Robolectric's or the job support's, from confusing the result. Checking for exactly one new thread also catches startLoading spawning duplicates. After that the test drives pause, stop and destroy, and polls with waitFor until that thread is no longer alive. Polling is needed because the thread probably ends on its own after being signalled, not at the same moment. This needs the List and Set imports.